There is no test for picking an attachment that has a .pdf name but lacks a PDF header on a leave request. The user should see "Please Select Valid File", and submitting should still send the request with nothing attached. We need coverage so that a bad file is never uploaded alongside a leave request.

Only the test file is changing, so this is about pinning down behaviour the app probably already has. The flow starts from openLeaveRequest. I fill in a Sick Leave, choose Family with an incident date, open attachLayout and pick Choose from Library. Then I feed in a temp file called note.pdf whose contents are plain ASCII text. The name alone would pass a check based on extension, so the test only means something if the check looks at the bytes of the file. That is the case I want to cover.

The test should check three things. The latest toast must read "Please Select Valid File". After filling remarks, submitting and confirming with button1, LeaveServices.requests for E100 must hold exactly one request. LeaveServices.attachments must be empty. Checking the count as well as the empty attachments shows the request really was sent without the file, and not blocked.